The local in RedPointEntity.merge is called redPointEntity1. That name says nothing about what it holds, and it is easy to confuse with the redPointEntity parameter. Readers of the merge logic should be able to tell at a glance which object is the result. Behaviour must stay exactly the same.

Right now merge builds a fresh RedPointEntity with an empty string and stores it in redPointEntity1. It sets count to this.count plus the argument's count, or plus 0 when the argument is null. It copies uin, type, img, text and group from this side only, leaves status untouched, and returns the new object. The only problem is the name. redPointEntity1 sits next to the parameter redPointEntity and differs from it only by a trailing digit, so it reads like a typo and hides that this object is the merge result. I'll rename the local to merged. I'll keep the parameter name so I don't touch the method signature, and I'll leave the existing comments as they are.

This is a pure rename inside one method, so callers need no changes. The same kind of cleanup is happening elsewhere: userInfo3 becomes userInfo, and tagPullState1 becomes currentState. Existing tests of merge should pass without edits. A test worth keeping checks that merge(null) keeps count, that the argument's display fields are ignored, that status stays 0, and that neither operand is modified.